If the user closes the app while the home screen is still empty and waiting for its network replies, those replies can arrive after the home fragments are gone. They then try to draw into views that no longer exist. On a phone the resulting RxJava error goes to the thread and ends the app. A reply that lands after the screen has closed should be dropped without a sound. This needs a test that shows closing during loading produces no error.

TabNewHomeFragment asks for the pet panel through getPetPanelInfo. TabSubHomeFragment asks for the feed through resourceList and for recommended users through homeUserRecommendation. Each request goes through RxUtils.schedulersTransformer and is then subscribed with a PetApiDisposableObserver. Nothing ties these subscriptions to the fragment's life, so a reply that comes back after the fragment's view is torn down still reaches the observer. The observer then works with a binding that is no longer valid. Whatever it throws ends up at RxJavaPlugins' error handler, and on a device that kills the process.

The fragments extend BaseFragment, and I expect it to offer the rxlifecycle3 bindUntilEvent. I'll check that, since I'm relying on it. The fix is to compose each request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW is the right event because the observers touch view bindings. Waiting for DESTROY would leave a gap in which the view is already gone but the fragment still exists. I prefer this to manually collecting Disposables and clearing them, because the lifecycle composer already exists and keeps each call site to one line. I'll also check whether other home requests need the same treatment.

The test goes in HomeTabsJobTest. It logs a user in with StandIn and loggedIn, and installs an RxJavaPlugins error handler that records throwables instead of crashing. It then builds and sets up a fresh MainActivity and immediately pauses, stops and destroys it. After that it lets AppHost run so the pending replies can arrive. It asserts that the recorded list is empty, and resets RxJavaPlugins in a finally block so later tests are not affected.